The dependency setup still points at Retrofit interfaces under old loose packages such as configapi.ConfigApi and refueling.RefuelingApi. Those interfaces now live in the app's own packages. The definitions need to follow them so the Koin graph resolves config and refueling services again. Periodic lease and unimpeded APIs should each be registered in one place only.

Today dataSourceModule builds Retrofit proxies with VehicleHttpConfig.create(ConfigApi::class.java) and VehicleHttpConfig.create(RefuelingApi::class.java). It imports those from configapi and refueling, and those packages are going away. The config interface now lives in app.net.api as ConfigService, and the refueling one lives in app.net.service as RefuelingService. So I swap the imports and the create calls. The key is the class handed to Koin, not the variable name. WrappedCacheProvider and WrappedTokenProvider must then look up ConfigService and RefuelingService by those types, or ConfigRepository and RefuelingRepository fail to resolve at runtime.

dataSourceModule also registers ResolvePeriodicLeaseOrderApi and ResolveUnimpededApi. AppModule is moving to those same resolvers in place of direct constructor calls, so I drop them here. That way each type is defined once, which probably avoids clashing duplicate definitions. A Koin checkModules-style test should confirm that ConfigRepository, RefuelingRepository, PeriodicLeaseOrderApi and UnimpededApi each resolve with both modules loaded.